The V1/GetDeviceBindingStatus success callback crashes when the response body is missing, or when AuthenticationType, TwoFA or Status comes back null. Such responses should be handled without crashing: missing binding fields count as "no binding data" and a missing status counts as a failure.

In onSuccess, the callback checks only that bean is non-null. It then calls bean.getBody().getAuthenticationType().isEmpty() and getTwoFA().isEmpty() directly, and compares getStatus() == 0. A null body or a null field throws a NullPointerException. Because the comparison is against 0, Status is probably a boxed Integer, so a null status also throws when it is unboxed. A partial server response can therefore kill the flow instead of reaching one of the svc callbacks.

I'll guard the body in the outer check. I'll put a null check ahead of each isEmpty() or equalsIgnoreCase call. A null AuthenticationType or TwoFA is treated like an empty one and sent to noDeviceBindingDataFound, which matches the comment that empty values mean no binding data. A null Status falls through to the else branch and svc.failure. That branch still reads bean.getBody().getMessage(), which is fine because the body is now known to be non-null. One thing to check is what currently happens when the body itself is null, since it no longer enters this block. Tests should cover a null body, null AuthenticationType, null TwoFA and null Status, and confirm that a normal Status 0 response still reaches getDeviceBindingStatusSuccess.